The search screen's day filter breaks when the database holds fewer time frames than there are day buttons in the day chooser layout. The screen should still open, bind a button to each available time frame, and leave the extra buttons unbound rather than failing.

Right now setTimeFrames fetches every EgTimeFrame, and if the list is non-empty it walks every child of searchActivityDayChooseLayout. For each child it calls timeFrameList.get(i) to build an Active_Day. The Javadoc even states the precondition that there must be at least as many frames as children. When there are fewer frames, get(i) goes past the end of the list and throws, probably an IndexOutOfBoundsException, and that takes down the activity.

The smallest fix is to also stop the loop at timeFrameList.size(), so it runs to whichever count is smaller. I could pad the frame list or hide the extra buttons, but leaving the surplus children unbound keeps the current behaviour for the normal case. The empty-list guard stays as it is. I also need to update the Javadoc so it drops the "must hold at least as many" requirement. What happens later to an unbound button still needs a look. A test should cover more buttons than frames, with no crash and only the first N buttons bound, plus the equal and larger cases.